TitleTabBar still schedules its delayed tab selection through the old app-context handler. Other screens now post their delayed work through the app manager's main handler. TitleTabBar should do the same, so every view posts through one entry point and nothing depends on the old handler.

Right now setCurrentItem posts a Runnable with a 50 ms delay through AppContext.handler. After that delay it checks the position against tabTextViews and selects the tab. Other screens already post through AppManager.mainHandler, including the comment list, the dynamic detail screen and MediaAnimLayout. MediaAnimLayout in particular moved off an AppContext.handler in the same way. This class is one of the last places still on the old handle. I am swapping the import to app.AppManager and the call to AppManager.mainHandler and leaving the rest alone.

The runnable stays exactly as it is. It keeps the same delay, and it still does the bounds check against the tabs that exist when it runs. The comment notes that it recolors and notifies even when the position is already selected, and that stays true. I should check that AppManager.mainHandler is bound to the main looper, because the runnable touches views. I also want to search for other AppContext references in the module. A test should confirm that setCurrentItem still selects the tab after the delay and does nothing for an out-of-range position.